The bar-drawing routine in the rounded bar chart renderer carries some needless clutter. It has a redundant ternary that returns true or false from a boolean expression, a cast on the entry returned by the data set that the type already provides, and a local alias of the shadow rectangle buffer that adds nothing. I want these tidied so the method reads plainly and lint warnings go away. Rendering of bars, borders and shadows must stay exactly as it is.

The shadow and border section of this method has three small pieces of noise. drawBorder is set by a ternary that turns the result of the comparison getBarBorderWidth() > 0 into true or false, so the comparison alone does the same job. Inside the shadow loop, the result of dataSet.getEntryForIndex(j) is cast to BarEntry. That is probably redundant, because the bar data set interface is generic over BarEntry. I still need to confirm that the type of dataSet really gives back a BarEntry, or the cast has to stay. The local RectF named buffer only aliases mBarShadowRectBuffer. Setting top and bottom on the alias writes to the same object that roundRect then reads, so I can use the field directly.

None of this should change behaviour. The border condition stays strictly greater than zero, so a width of exactly zero still draws no border. The shadow rectangle still takes its top and bottom from contentTop() and contentBottom(). It is still passed to roundRect with the same radius, the same four corner flags and mIsDiastolicDataSet, and drawn with mShadowPaint. The loop bounds and the early break on isInBoundsRight are untouched. No other file needs changes. Beyond a successful compile, a render check with shadows enabled should show identical rounded shadows, and data sets with zero and positive border widths should behave as before.